The "no lens id" value is spelled several ways across the codebase: LensId.UNKNOWN, LensId.EMPTY, LensId.DEFAULT and AbsentLensId.INSTANCE. Preload asset requests, the media picker, lifecycle filtering and lens conversion should all use one shared empty value. That way an absent id compares and reads the same everywhere.

Right now PreloadRequestMapper builds an AssetRequest for PRELOAD or REQUIRED manifest items of type ASSET, URL or DEVICE_DEPENDENT_ASSET with LensId.UNKNOWN. Other places use their own empty values. ShownState and LensMediasSource use LensId.EMPTY, FilterLifecycleConsumer resets to LensId.DEFAULT, and MediaResultMapper uses AbsentLensId.INSTANCE. Because of these separate sentinels, an "empty" id from one path may not equal one from another.

I'll add a single EmptyLensId singleton that extends LensIdHolder, with a readable toString. Every caller switches to it, and the mapper keeps its comment that requests never carry the lens's own id. LensConverter also moves from LensId/ValidLensId to LensIdHolder/LensId2, with the instanceof checks updated to match. Code that compared against the old constants probably needs updating too. A test should check two things. First, a preload request's lens id is EmptyLensId.INSTANCE. Second, a blank id from any producer is that same instance.